Fragments and bottom sheets each repeat the same view-binding setup and teardown, and any screen that forgets the teardown keeps its destroyed view tree alive while the fragment is retained, for example on the back stack. Bottom sheets should release their bound views automatically when the view is destroyed, without every subclass having to remember to do it.

Today every screen such as InterstitielFragment keeps its own Unbinder. It binds with ButterKnife in onCreateView and overrides onDestroyView to call super, unbind, and null the field. The code is the same everywhere, and it only works if nobody forgets it. A missed unbind leaves @BindView fields pointing at views that are gone. I am moving this into BaseBottomSheet. It gets a private binding field and a protected final bindViews(View root) that subclasses call from onCreateView. Its own onDestroyView unbinds and clears the field after calling super.onDestroyView(). Making bindViews final stops a subclass from bypassing the stored binding.

The null check covers sheets that never call bindViews. Each subclass then drops its Unbinder field, its override and the now-unused imports. The header-fragment bases that the other screens extend probably need the same helper, and that still needs a look. A test should check that after onDestroyView the bound fields are null, and that a recreated view binds again.